The launcher activity relies on bare numbers in two places: an API-level cutoff in the permission check and an intent flag value in the storage migration dialog. A reader cannot tell what either number means without looking it up. Both should be written so their meaning is plain, while the permission check and the folder picker behave exactly as they do now.

`hasPermissions` only checks each permission when `Build.VERSION.SDK_INT <= 32` and both the context and the permission array are non-null. Otherwise it returns true. The 32 is Android 12L, which is `Build.VERSION_CODES.S_V2`. Using that constant keeps the same inclusive bound, so API 32 devices still get checked and API 33 and later still skip the check. In the migration dialog's OK handler, the `ACTION_OPEN_DOCUMENT_TREE` intent gets `setFlags(2097153)`. That is 0x200001, which equals `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) OR'd with `FLAG_GRANT_READ_URI_PERMISSION` (0x1). Writing it as those two constants gives the same int and says what it means.

I'm only renaming, not rethinking which flags the picker should carry. Changing the flag set would be a separate behaviour change. The initial URI, the request code 1144 and the rest of the dialog stay as they are. The same readability pass also touches other activities: a literal zero index instead of `x - x`, and `Color.BLACK` for 0xFF000000. A test should check two things. The intent's flags must equal the combined constants, numerically 2097153. `hasPermissions` must still return true without any check on SDK 33 and still check on SDK 32.